The low-quality video compression stage is out of step with the video encoder's progress-callback API and the logger's API, so it does not build cleanly. It should again report encode progress and log compression exceptions the same way the high-quality stage is being updated to.

Right now the stage calls the encoder with a trailing Kotlin lambda taking (progress, videoDuration) and forwards both to reportProgress. The encoder's progress parameter is probably now the VideoCreator.ProgressCallback interface, with onProgress(units: Int, conversationItemId: Long). A lambda probably won't convert to it cleanly, so I'll pass an explicit object that implements it, as the high-quality stage is doing too. The callback's second parameter is named conversationItemId and shadows the outer value of that name. I still forward both values to reportProgress in the same positions, so behaviour should not change. What that second value really means to reportProgress needs a look.

The catch block calls Logger2.k(e), which probably no longer resolves. I'll switch it to Logger2.e(e) to match the high stage. The existing error message stays, and result is still set to false. I'll also give lowResVideoPath an explicit String? type, since a null path is still sent as an empty string. A test should pin down two things: progress callbacks reach reportProgress unchanged, and a LowVideoCompressException still logs and yields false.